The image option lambdas that build Glide request options refer to Kotlin and Glide types, methods and annotations by short, unclear names. They should use the libraries' real public names, so the code is readable and clearly builds against the published Kotlin and Glide APIs.

ErrorOptions is a singleton zero-arg lambda. It extends J and implements a_2, its invoke is marked with e_2, and that invoke builds an h_2 and calls b with R.drawable.fly640. None of these names say what they are. The neighbouring PriorityOptions, NoCacheOptions, ThumbnailOptions and OriginalSizeOptions, and ImageLoader itself, use the same kind of names. So I move all of them together to Lambda, Function0, NotNull and RequestOptions, rather than adding aliases or keeping the short names.

Here b(int) becomes placeholder, and the comment is updated to match. The class is called ErrorOptions and backs errorImage2, so whether it should call error rather than placeholder still needs a look. Glide has overloads with the same short name, so each call has to be mapped by its argument type. A test should check that invoke returns a RequestOptions carrying fly640, and that INSTANCE stays a single shared object.